The Flutter message handler for the translate host API uses meaningless parameter names such as obj, i and translateHostApi, and carries a stray comment on its override annotation. This makes the dispatch code harder to read. The wanted outcome is descriptive names that match the fields they feed, with unchanged behavior.

Right now TranslateHostApiMessageHandler takes its constructor arguments as translateHostApi and i and assigns them to api and kind. Its onMessage receives the payload as obj, casts it to a List called args and switches on kind to call into the TranslateHostApi. The names say nothing about their role, so a reader has to trace the assignments to see that i is the method selector. The @Override line also carries a trailing comment naming the interface, which the class declaration already states. I'm renaming the parameters to api, kind and message, and with the constructor parameters shadowing the fields, the this. prefixes already in place keep the assignments correct.

This is a rename only. Signatures, types and parameter order stay the same, so callers that construct the handler need no edits. The switch body and the reply are untouched. I'm doing the same cleanup in AsrHostApiMessageHandler and AsrTtsHostApiMessageHandler so the three handlers stay consistent. Existing behavior tests for message dispatch should pass as they are.